The avatar box is meant to be a 64-unit square with corners rounded by 16, but its tinted 18% background is painted as a circle. The rounded corners look wrong and don't match the clip. The background fill should follow the same rounded-square outline as the clip.

Right now avatarModifier sizes the box to 64, clips it with Shapes.rounded(16.0F), and then calls BuiltinSerializers.background with the tint from Color2.withAlpha(0.18F, -4294967296L). The shape it passes to that background is RoundedCornerShapeKt.getCircleShape(). So the fill is drawn as a circle inside a rounded-square clip. The rounded-square corners that the comment describes end up empty instead of tinted, and the two shapes don't agree.

The fix is to pass Shapes.rounded(16.0F) as the background shape, the same call the clip already uses. An alternative is to switch the clip to a circle, but the comment clearly calls for corners rounded by 16, so the background is the part to change. I'm leaving the size, tint, interaction-source handling and onImageClick wiring alone. A rendering or screenshot test should check that the tinted area fills the whole rounded square, right out to its rounded corners.